The DTO models still carry a field-name annotation from an in-house JSON helper. That helper is imported as both `serialization.JsonFieldName` and `json.JsonFieldName`, depending on the module. The models should map their JSON keys through Gson's standard annotation, so that serialization is consistent and no longer depends on that helper.

Today CommSecPocketEtf imports `serialization.JsonFieldName`. It tags each of its five nullable properties with it: title, subTitle, etfList, exploreAction and disclaimer. Sibling DTOs across modules do the same, some through a `json.JsonFieldName` import instead. That split suggests the helper is a leftover wrapper. If the actual parser is Gson, it would probably not honour these annotations, and keys would fall back to property names. Here every key already matches its property name, so that risk mostly bites elsewhere, for example where subtitle maps to subTitle.

I'll switch to `com.google.gson.annotations.SerializedName` with identical key strings. I'm keeping the annotation form per file rather than adding `@field:` targets everywhere. ErrorDto already uses the field target, and for Kotlin constructor properties Gson reads the backing field.

A test should deserialize a sample payload and check each field. It should also check that a missing etfList still comes through as null rather than an empty list.

Any remaining `JsonFieldName` users still need a look before the old helper can be dropped.